The Robolectric job tests borrow helpers from one another through static imports: DraftJobTest, for instance, takes `menuItem` and `text` from EOrderJobTest. They also reach into ShadowDialog directly to find the open dialog. Popup menu entries are picked by their position, so a reordered menu silently taps the wrong action. I want the tests to read like a user's steps, with menu entries chosen by their visible label and common UI steps available from shared test bases instead of from sibling tests.

Today DraftJobTest opens the draft's row menu with `menuItem(row, 0)` to edit and `menuItem(row, 2)` to cancel. Both `menuItem` and `text` come statically from EOrderJobTest. Each dialog is reached through `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. Index 0 and 2 say nothing about intent. In CustomerChecksTest the indices run up to 8, which shows how fragile this gets once a menu changes. Coupling one test class to another's statics makes every test depend on EOrderJobTest compiling and keeping those methods. The shared helpers belong in the common base: `dialog()`, `menuItem(View, String)`, `text`, `search`. SellTestCase already loses its own `search`, `dashboard` and `addToCart` in this move, and `newOrder` now calls `dialog()`, so those helpers probably live higher up now. Matching by label ("Modifier", "Annuler") makes a missing or renamed entry fail loudly instead of clicking a neighbour.

In DraftJobTest itself, the edit step uses "Modifier". The cancel step uses "Annuler" and confirms through `click(dialog(), R.id.ok)`. The wait for the adapter's count to reach zero becomes `empty(drafts)`, presumably a shared wait until the list is empty. Its exact behaviour still needs a look. The test keeps pinning down the same outcomes: the row's contact name becomes "Table 5", the local order is renamed, the no-items view is visible, and `AppVM.getLocalOrder(code)` is null. The ShadowDialog and EOrderJobTest imports go, and the other job tests move the same way.